The close-position screen opens as an empty sheet. Its route draws nothing, and its view model holds its collaborators without using them. Users need the sheet to load the position, show its details and editable close size, and confirm a full or partial close.

Right now B2TraderClosePositionRoute.Content() is empty. ClosePositionViewModel is just a holder of state, events, request and collaborators. The other assisted routes (stop order details, open position details, order book) get their view model through a factory that ViewModelFactory registers under a key from ViewModelKeys. ClosePositionViewModel has no such entry, so routeViewModel cannot resolve it. I'll follow the same pattern and not build the view model by hand in the route. That means a ClosePositionScope provider in ServiceFactory, the factories.put in ViewModelFactory, and a binding here next to OpenPositionsViewModel.

In the view model, load() shows loading first. It then looks up the position by id among the account's open positions, and shows an error state when the position is missing. Size input has to reject blank or non-numeric text, values not above zero, and values above the position's size. Tests should pin down the missing-position error and those size bounds. They should also check that a confirmed close pops the navigator.